Clearing a user's menu caches does not take effect in the same request. After a user is given a new role, for example one that opens menu m2 and so its parent p, the user's no-permission menu list still shows the old set until a new request starts. A per-request memo of the stored menus survives the clear. Clearing all user menu caches should also drop that memo, so a new grant opens menus at once. Separately, the admin extra-user lookup should follow the mode passed in its parameter map rather than the global switch.

Today `UserMenuCache.removeUserMenuAllCache` only clears the shared user-menu cache type through `CacheMrg`. Reading a user's no-permission menus, as `getUserNoPermMenuByBatchApp` does, also memoizes the stored menus in `ThreadCache` for the rest of the request. So when `clearAllUserAppCache` runs after a role is saved, the next read in that thread probably returns the memoized set, and the new grant looks as if it never happened. My fix is to have `removeUserMenuAllCache` call `ThreadCache.clear()` as well. Removing only the menu key from the thread cache would be narrower. But other per-request memos may also depend on role holdings, and clearing caches is rare, so a full clear is the simpler and less fragile choice.

In the test I call `ThreadCache.clear()` first to act like a fresh request, so memos from earlier assertions don't leak in. Then `getUserNoPermMenuByBatchApp` fills the memo, and I save a `perm_userrole` row giving user 3 role `r_add` on org 101. After that I expect `clearAllUserAppCache` to return true and `UserMenuService.getCache(3L, SYS)` to give only m3 and m4, with m2 opened and p no longer hidden. That pins the memo being dropped, not just the shared cache.

For the old-mode admin block, I want to pin that `getAdminExtraUserWithParaMap(2L, oldMode(false))` returns the group's extra user 4 whatever the global switch says. That confirms the mode inside the parameter map wins. I still need to check whether the service already honours it or whether this needs a code change too.